The topic screens read the shared "Counter" click count before checking whether its expiry has passed. A lapsed ad block therefore still suppresses ads on the screen where it is noticed, and only lifts on the next screen opened. An expired block should lift right away on whichever screen finds it. Each screen should also release its banner ad when it is destroyed, along with the speech engine.

In Magneticelectric's onCreate, the code reads "count" from the "Counter" preferences and decides whether to call initializeUnityAds. Only after that does it compare Expireddate, defaulting to -1, against the current time and clear the file. So the ad decision uses the stale count, and the clear only matters for the next screen. The fix is to run the expiry check and clear first, then read count. Because apply() updates the in-memory SharedPreferences at once, the following getInt sees the cleared state and returns 0, so ads initialize. A missing Expireddate still counts as expired, so a fresh install clears an already-empty file, which is harmless. Oscillations, Magnetism, Radiation, Surfacetension and Rotationalmotion have the same ordering and need the same reorder. Other topic screens probably do too and still need a look.

onDestroy stops and shuts down toSpeech but never releases bannerView. I'll destroy it there when it is non-null. That check matters because a blocked screen never initializes ads, so bannerView probably stays null. A test should store an expired date with a count above 4 and check that ads initialize on that same launch. With a future date, ads should stay off.